The Builder in ShowFragmentOperation guards its constructor with a call named AppUtils2.checkThread, which gives no hint that it enforces main-thread use. Readers need the requirement stated plainly at the call site, in line with the clearer naming applied across the codebase.

The Builder constructor calls AppUtils2.checkThread twice: once before setting mode to Mode.Replace and once after. Going by the name, it is unclear which thread is being checked or what happens on failure. This is part of a wider rename: in other files AppUtils2 helpers are getting descriptive names, such as putStringCollection, splitString and getScreenHeight, and the thread guard moves to a MainThread helper whose assertOnMainThread says what it enforces. I am only swapping the import and the two call sites here. I leave the duplicated check as it is, because removing it would be a behaviour question outside a rename.

Other callers of AppUtils2.checkThread probably need the same update, so I should search the project. The old name may also need to be removed or kept as a delegate. No test change is needed for the rename. If anything is pinned down, it is that building a Builder off the main thread still fails the same way it did before.